Deleting a document from its pages screen should leave nothing on disk, yet its folder sometimes comes back after the screen closes. The closing screen keeps showing and rebinding pages whose thumbnails get requested again. Once the document is deleted, no trace of its folder should remain.

DocumentPagesObserver receives the delete count. When the count is positive it only calls activity.finish(). Until the activity is actually gone, the adapter still holds the old documentPagesWithAd entries, so the RecyclerView can bind them again. Binding a page asks for its thumb file, and that lookup probably creates the thumbnail directory, which recreates the deleted document folder. A late image list from ImageListObserver could also refill the grid. My plan is to clear documentPagesWithAd and call notifyDataSetChanged before finish(), so nothing is left to bind. In ImageListObserver I return early when the activity is finishing. I am not making thumbnail lookup stop creating directories, because other screens probably depend on that behaviour.

The delete tests should check that the folder does not exist and report anything found by walking it, so a thumbnail folder that reappears shows up in the failure message. That applies to the single-document case and the case where another document is present, whose own folder must stay. The multi-page delete test should read the progress dialog from the shown dialogs and not from dialogHelper.